Setting a background colour on a range in the HTML editor does not hold up: reading the background of that text back, especially after an undo followed by a redo, does not reliably return the chosen Color. It should read back as the same colour.

In setBackgroundColor, the code puts CSS.Attribute.BACKGROUND_COLOR into two places as the plain hex string from colorToHex. One is the SimpleAttributeSet that goes into the DefaultStyledDocument.AttributeUndoableEdit. The other is the element's attribute set e. The style machinery that answers getBackground probably expects a parsed CSS value object under that key, not a raw String. So a bare string likely does not resolve to a Color. Redo reapplies sas, which would put the string back in place. I could convert the colour myself, but StyleSheet.addCSSAttribute already parses a CSS value into the form the style sheet understands. I'll use getStyleSheet().addCSSAttribute for both sas and e, so the live attributes and the undo snapshot hold the same kind of value.

I'm leaving the separate CSS.Attribute.BACKGROUND handling alone, though it probably deserves a look to see whether it stores raw strings the same way. The test should read a small paragraph, attach an EditorUndoManager, and set Color.yellow over the text. It should check getBackground on a character inside the range, then undo and redo, and check again that it equals Color.yellow.